The live jobs test only checks that the grid shows 8 rows. It never checks that each row gets the card layout its status calls for. A regression that draws every live, preview and replay row with the same card would still pass. The test should catch that.

Today the test waits for the grid adapter to report 8 items and for the followed list to get its adapter. It then asserts the count and clicks the first followed person. Nothing looks at how those 8 rows are typed. The fixture mixes statuses: live (2), preview (1) and replay (4). So if the adapter's view-type selection broke and every status fell through to one card, the count assertion would still hold.

The cheapest check that names no specific layout ids is to gather getItemViewType for all 8 positions into a set and assert it holds exactly 3 distinct values. That avoids tying the test to the adapter's internal type constants, which would probably make it brittle. It does not prove which status maps to which card, only that the three are kept apart. I think that is enough to catch a collapse. The rest of the test stays as it is.